The trip mechanical indicator fragment is hard to read and maintain because its view-binding code relies on cryptically named types and methods: three interfaces and helpers called a_2, b_2 and c_2, a lookup called q, a binding callback called D, and a0() for the host activity. It also still calls ConnectionModeHelper, which the project now calls ChannelUtils. The fragment should use the standard AndroidAnnotations view-binding types and Fragment's own getActivity(), with unchanged behaviour: same buttons, same click bundles, same analytics and title. Sibling fragments get the same treatment.

Today the fragment implements a_2 and b_2 and holds a c_2 instance as observerHub. In onCreate it calls c_2.c(observerHub) to install its own notifier, registers itself with c_2.b(this), runs super.onCreate, then hands the previous notifier back to c_2.c. onViewCreated calls observerHub.a(this), which leads to D(finder). D looks up button_out and button_in through finder.q, attaches the out and in click listeners, reports the screen to AnalyticsTracker, sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(), and sets the toolbar title when the host implements ToolbarTitleInterface. Every reach for the host goes through a0(). The code works, but none of these names tell a reader that this is the AndroidAnnotations notifier pattern.

The need is readability and consistency. Sibling fragments such as IsdIiRecommendationFragment2 and HelpPowerRestorationFragment are moving to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, and RestorePowerFragment already used those type names, only from an unclear package. This file should match them. ConnectionModeHelper is also being renamed to ChannelUtils across the project, so the import and the getConnectionMode call have to follow or the build breaks.

I could keep the short names and put comments or thin wrappers around them. That only adds another layer, and it does not survive the switch to the library interfaces. Once the class implements HasViews and OnViewChangedListener, its @Override methods must be exactly internalFindViewById and onViewChanged, and the notifier calls must be replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the renames are forced. a0() becomes getActivity(). Every use here treats it as the host activity: the null checks, the NfcDashboardActivity cast, getString, and the ToolbarTitleInterface check. That is probably its meaning, but I should confirm it against the base fragment.

Ordering is the subtle part and must not move. In onCreate, super.onCreate has to stay between the two replaceNotifier calls, with the previous notifier saved and restored afterwards. Otherwise listeners registered during the superclass setup attach to the wrong notifier. notifyViewChanged must still run only after super.onViewCreated. internalFindViewById keeps returning null when rootView is null, and its unchecked cast keeps pushing any ClassCastException to the caller. Either button may be missing from the layout and is then simply left without a listener.

The click listeners keep their behaviour too. A click does nothing while getActivity() is null. Otherwise the host is cast to NfcDashboardActivity and showCheckTripCause gets a bundle whose "trip status" is "indicator out" or "indicator in". The title check still guards the cast, so hosts that do not implement ToolbarTitleInterface keep their current title. Elsewhere, every ConnectionModeHelper caller has to move to ChannelUtils. Any remaining user of the old a_2/b_2/c_2 types or of q/D overrides needs checking so the project compiles once nothing implements them anymore.

A test should pin down the following:
- The view-changed callback fires after onViewCreated with a non-null root.
- Both buttons get click listeners when present, and a missing one causes no crash.
- Clicking out or in with an NfcDashboardActivity host passes the matching "trip status" value to showCheckTripCause.
- A click with no attached activity does nothing.
- internalFindViewById returns null before the root view exists.
- The toolbar title is set to power_restoration_title in ASSISTANT mode only when the host implements ToolbarTitleInterface.
- The "Channel" property still comes from getConnectionMode.